Tapping a partner on the My Points screen opens the partner history screen without the partner's binding state or membership point type. The request code also ignores which partner was tapped. Hysan, Lubuds and Asia Miles should open history with their own request codes and correct extras, like the rest of the partner flow.

In MyPointFragment, the click handler puts the navigation payload into the bundle as "partnerModel", then casts it to UserPartnerModel to read isBinded, partner?.membershipPointType and partnerId. The partner list and the bind screen now work with PartnerDetailModel. PartnerBindFragment reads the same "partnerModel" argument as PartnerDetailModel, and MyPointViewModel builds its rows from the factory's detail model. So the payload here is probably a PartnerDetailModel, and the safe cast quietly gives null. When that happens, "isBinded" and "memberShipType" are never set, and the request code always falls through to 2019. I'll cast to PartnerDetailModel and read partnerModel?.membershipPointType and partnerTypeId. That keeps this screen on the same model and field names as the view model and the bind fragment, and avoids a separate conversion for this one path.

The existing rule stays as it is: a null isBinded is passed as true. A null partnerTypeId still maps to 2019. Hysan and Lubuds map to 2020, and AsiaMiles to 2021. The other readers of the "partnerModel" extra in PartnerHistoryActivity still need a look, because they may also expect the old type. A test should check the extras and the request code for each partner type.